When a chat opens, the header line that names the employer ("您正与…进行对话" / "您正与…就以下职位进行对话") often shows a blank or outdated name. The header should always show the actual boss name for the conversation, with the position wording when a position is attached, so users know whom they are talking to.

Right now the header text is set synchronously, right after the check on bossPosId. In one branch loadPosDesc() starts, and in the other loadComInfo() starts. At that moment bossName still holds whatever it had before, because both loaders only assign bossName later, inside their response handling. The company path reads it from myCompany's "userName" and the position path from myUsers's "userName". So the header is built from a stale or empty value.

The fix is to set chat_header_txt at the point where each loader assigns bossName. The plain "进行对话" wording goes in the company-info handler and the "就以下职位进行对话" wording goes in the position handler, so each path keeps its own phrasing. I am not trying to just pre-populate bossName, because the real name only exists after the request returns. I should check that these handlers run on the UI thread, since they now touch a view. A test should confirm that, for bossPosId zero and non-zero, the header shows the name from the response.